The subscription screen's content lambda, `SubscriptionContentLambda`, takes its coroutine scope as an opaque type named `es.e0_2`. Nobody reading the constructor can tell that it expects a standard kotlinx coroutine scope. The same opaque type appears in many other coroutine lambdas and screen helpers. The scope parameter should be declared as the ordinary `CoroutineScope` everywhere, so signatures are readable and callers can pass any real scope without casting to an unclear type.

`SubscriptionContentLambda` is a two-argument Compose lambda. It stores a long list of constructor fields, and its `invoke` casts its arguments to `Composer` and `Number` before calling the composable body. One of those fields is `coroutineScope`, typed as `es.e0_2`. Where it is created, a nearby screen lambda casts an untyped value to `es.e0_2?` before handing it on. The name says nothing about what the type is. In practice the value is probably kotlinx's `CoroutineScope`, since it is the receiver of the suspend lambdas and is what `launch`-style calls use.

The clean fix is to import `kotlinx.coroutines.CoroutineScope` and use it as the declared type, not to add a wrapper or a type alias. This is a rename at the type level only. The field name, the order of parameters and the class's behaviour all stay the same. The class shares this type with a lot of code, so the change has to land everywhere together. That means the cast in the screen lambda that builds the area list, the `suspend (…) -> Unit` coroutine classes such as `RefreshCoroutine`, `RentalRefreshCoroutine2`, `StateCollectCoroutine`, `ScrollToLevelCoroutine` and `PromptVisibilityCoroutine`, and the `create(...)` casts in suspend lambdas like `ChannelProducerFlow`, `RideLoadSuspendLambda` and `TutorialPageScroller`. While in `ChannelProducerFlow`, its downstream collector type should also move to `FlowCollector`. I still need to check that `es.e0_2` really is `CoroutineScope` and not a narrower interface. If it is narrower, a cast could fail at runtime.

A test should build the subscription screen with a real `CoroutineScope` and check that it composes without a `ClassCastException` at the site where the scope is cast.